In a main-object-classes node, children placed directly (for example while a tree is being read in) are not remembered as classes already listed. A later call to add the same class then lists it a second time. Each class should appear only once, however it got there.

Right now placeChild appends the child to values without touching the classes set. addClass guards against repeats by checking whether classes contains the Class object itself. Anything that arrives through placeChild is therefore invisible to that check, and addClass adds a second Value with the same name. The set also holds Class objects while the list holds tree nodes, so the two can never be compared directly. I want the set to track class names. addClass will check and record clazz.getName(), and placeChild will record child.getId(). That assumes a placed child's id is the class name; that is probably true for Value, but I need to confirm it. The declared element type of classes has to become a String collection, so its declaration and any other users need a look.

placeChild still does not reject duplicates itself, and that stays as it is. Recording a name that is already in the set does no harm. A test should place a child whose id matches a class's name, then call addClass with that class and expect exactly one value. Calling addClass twice with the same class should also still leave a single Value.